On the rank screen, tapping one standings tab and then another quickly can leave the list showing the first tab's results, because its slower reply arrives last. A reply without a "rank" entry crashes the screen instead of showing an empty list. The screen's network work also keeps running after the screen closes. The list should always match the last tab tapped, and a bad reply should not crash the screen.

Each tab tap in onClick builds a request with caching off and adds it to mQueue. Nothing cancels requests from earlier taps, so whichever reply comes back last is the one that sets the adapter and selection, even if it belongs to an older tab. I will tag every rank request and call cancelAll with that tag just before adding the new one. Volley does not deliver responses for cancelled requests, so only the latest tap can fill the list. I prefer this over checking, inside the callback, which tab is active, because the listener has no clean way to know that and cancelling also avoids wasted work. The reply handler reads optJSONArray("rank"), and the loop that finds the user's row then calls rank.length() on null when the key is missing. Guarding the loop condition with a null check fixes the crash. The adapter also receives that null, and I still need to check that RankListAdapter treats it as an empty list.

I also want onDestroy to stop mQueue so its threads do not outlive the screen. The login, history, sign-up and calendar screens get the same single, stopped-on-destroy queue. Tests should check three things: a response without "rank" shows an empty list with no crash, tapping two tabs quickly shows only the second tab's standings, and destroying the activity stops the queue.